The player screen decides whether to show its download button, and whether a download needs a rewarded ad first, from different remote config values than the rest of the app. As a result, the song menu, the floating player and the player screen can disagree. One screen can offer a download that another hides, and the ad gate can behave differently depending on where the user taps. The player screen should follow the same media-type level and the same pair of reward/review ad switches as the other download paths, so the behaviour is consistent everywhere.

Today the player screen makes the download decision in three places: when it binds an entity, when the enabled state toggles, and when the playing song changes. Each gates the download button on `getDownloadLevel() >= 3`. The download action has its own check. It lets the download proceed when the stored `DOWNLOAD_COUNT` (default 20) is above zero, or when `getRewardAdSwitch()` or `getAdSwitch()` is zero. The song menu, floating window, search and base player are all moving to `getMediaType()` for level checks and to `getAdReward()`/`getAdReview()` for the ad gate. If the player screen keeps its own fields, it keeps answering from different config keys.

The fix is to read the same getters here rather than to add a shared helper. That keeps the change small and matches how the other screens are written. I keep the threshold exactly at `>= 3` in all three visibility branches. In the EditPopup menu, download stays hidden below 3, so the two agree. The ad condition stays in its "allow" form: the count is above zero, or either switch is zero. That is the De Morgan complement of the popup's rule, which shows the reward popup only when the count is not above zero and both switches are nonzero. Because the two are complements, the same config gives the same outcome on both paths. As before, the count still decrements, and it can go below zero when an ad switch is off.

The floating window's download now delegates to the player screen when the player screen is the current activity, so this path matters more than it did. Any remaining callers of the old getters in files I haven't touched still need a look. A test should pin down four things. The button is hidden at media type 2 and visible at 3 for a song that is not yet downloaded. A count of zero with both switches nonzero does not download and does not change the count. A count of zero with either switch at zero downloads and decrements the count.